Popup windows across the app get their transparent background from raw integer literals passed to ColorDrawable, written as 0, 0x00, 0x0, 0x000000, 0x00000 or 0x00000000. The intent is unclear at a glance and inconsistent between files. The code should state "fully transparent" plainly, with no change in how anything looks.

In HotSpotFragment, the edit-mode bottom menu is a PopupWindow built from ppw_edit_del, with a ColorDrawable(0x00000000) as its background. Other popups across the project do the same thing with differently written zeros, so a reader has to work out that each one means alpha zero. Some files even carry comments explaining it. Every literal is the integer 0, which is what Color.TRANSPARENT holds. Swapping in the constant therefore changes no pixel and no behaviour, including the outside-touch dismissal that relies on a non-null background drawable.

I prefer the framework constant to a project-local one, because it is already the standard name and needs only an android.graphics.Color import in each file that lacks it. I apply the same replacement at every site so the pattern is uniform. A test does not need much: check that the popup background is a ColorDrawable with color 0 and that the files still compile with the new imports.